The "is a non-default sort applied" check in the filter transform still casts the stored sort value to the old filter option class. The filter map now stores the newer filter value types. As a result the check can fail or report wrongly. It should correctly detect a custom sort.

Case 18 of FilterTransform pulls the "sort" entry out of the filters map. It casts that entry to FilterOption2 and checks for FilterOption2.SortOption. If it finds one, it compares the sort key against both SortOrder.defaultSort and the popular sort. Other code probably now fills the map with FilterValue instances, so the cast to FilterOption2 likely throws a ClassCastException, or the instanceof test never passes and the result is always false.

I'm moving the cast and the type test to FilterValue and FilterValue.SortFilter. Since SortFilter still exposes a sort field with getKey(), the comparison logic stays untouched. An absent entry or a non-sort entry still gives false. I still need to check the other cases in this transform and its callers for lingering FilterOption2 uses. A test should pin down four outcomes: false for default, for popular, and for a missing sort, and true for any other sort key.